When the other side of a video or voice call drops out of the room without sending a hang-up message (app killed, network lost), our side keeps showing the call screen with the timer running. The activity never closes, and the JS layer gets no notice that the call ended. Whenever the remote participant leaves, the call should end on this side too: report to JS that the other side left, with the elapsed call duration in seconds, then close the screen. This matters because hosts rely on that callback to record the call and update their UI.

In `VideoCallActivity`, the participant-disconnected handler already checks whether `remoteParticipant` is initialized and whether its identity matches the participant that left. The body of that branch is empty, so a matching disconnect does nothing. The voice activity does no better: it runs `remoteParticipant?.apply { identity == event.participant.identity }`, which evaluates the comparison and throws the result away. In both screens the remote side can only end the call by sending a "hungup" data message. A peer that vanishes without sending one leaves us on a live-looking screen.

I'll fill that branch. The remote peer is already gone, so publishing a hang-up message would have no one to receive it. I won't reuse the hang-up button path, because it starts by publishing "hungup" into the room. Instead the branch will compute the duration directly as `(SystemClock.elapsedRealtime() - chronometer.base) / 1000`, the same whole-second arithmetic the hang-up button comments describe. It will send `CallbackStatusCode.ROOM_NO_PERSON_HANG_UP` with "the other side left" and a `duration` entry as an Int, then call `finish()`. Voice gets the same logic. There I'll replace the `apply` block with a real `if` on `remoteParticipant?.identity`, which works because that property is nullable in the voice activity.

The edge case I care most about is a double ending. If a "hungup" message arrives and the activity finishes, the room disconnect that follows could fire this branch as well and send a second callback. Guarding with `isFinishing` at the top should stop that. Disconnects from anyone other than the tracked remote participant stay ignored, and so do disconnects before `remoteParticipant` is set. If the peer leaves before the call was answered, the chronometer may not have been reset yet, so the reported duration could be meaningless. I'll note that rather than special-case it now.

While I'm here, the helper names this activity calls are opaque: `agreeCoroutine`, `rejectCoroutine`, `cameraCoroutine`, `micCoroutine`, `hungupCoroutine`, and `connectToRoom1/2/3`. I'll switch to names that say what each one does: `agreeCall`, `rejectCall`, `syncCameraEnabled`, `syncMicrophoneEnabled`, `collectRoomEvents`, `markConnectedAfterDelay` and `collectLocalParticipantEvents`. The hang-up path will call the existing `sendHangupMessage()` extension. That means widening it from private to internal in its file. The inline comments that name these helpers need updating to match.

The voice activity gets its own extension `agreeCall()` and `rejectCall()`, and these sit beside the video versions that take an activity parameter, so the overloads don't clash. The outline provider reference becomes `FloatWindowOutlineProvider()`, which needs checking against the class's actual declaration. In the PermissionX callback I'll type `deniedList` as `List<String>?` so it fits `showRequestReasonDialog`. Other files also need a look: `agreeCall` needs a `SystemClock` import, and anything else calling the old helper names must be updated too.

A test should simulate a disconnect event for the remote identity and assert three things: exactly one `ROOM_NO_PERSON_HANG_UP` callback, its duration computed in whole seconds from `chronometer.base`, and the activity finishing. Other checks: a disconnect from a different identity does nothing, a disconnect before `remoteParticipant` is set does nothing, and a "hungup" message followed by the disconnect yields no second callback. All of these should hold for both the video and voice screens.